When a response carries an "ec" cookie whose value is not valid Base64, the user-agent interceptor throws and the request fails. A malformed cookie should be ignored: the response goes through normally and the previously stored user agent stays as it is.

Right now the interceptor parses the response's Set-Cookie headers and takes the first cookie named "ec". It passes that value straight to Base64.decode with Base64.DEFAULT, turns the bytes into a UTF-8 string, and stores it with storage.setCookieUserAgent. If the server sends a value that isn't valid Base64, Base64.decode throws IllegalArgumentException. Nothing catches it, so the exception escapes intercept and an otherwise good response becomes a failed call.

I'll catch IllegalArgumentException only around the decode and return the response at once. That skips the string conversion and the storage write, so the old value stays. I don't want a broad catch around the whole block, because that could hide unrelated failures in storage. A missing "ec" cookie already skips everything through the null-safe let, so that path stays as it is. A test should feed a malformed "ec" cookie and check two things: the response comes back unchanged, and setCookieUserAgent is never called. A second test should confirm that a valid value is still decoded and stored.